JobKt fails to compile: it uses coroutine types such as Job, CompletableJob and CoroutineContext without importing them, and its cancelChildren$default calls a ScopeUtils method that does not exist. It must build against the real kotlinx.coroutines types and keep its existing cancel behaviour.

JobKt refers to CoroutineContext, Job, CompletableJob, DisposableHandle and related job classes, but it imports only CancellationException, so none of those names resolve. On top of that, cancelChildren$default forwards to ScopeUtils.cancelChildren, and ScopeUtils has no such method. Its cancel entry points are cancelJob and cancelJobDefault. The neighbouring files are being moved onto the library types too: ScopeUtils now takes Job and returns CompletableJob and calls the $default-style names in JobKt. So I will import the kotlin and kotlinx types JobKt uses, including DisposeOnCompletion and JobImpl, and point the call at ScopeUtils.cancelJob.

The mask logic stays as it is. When bit 0 is set, the cause becomes null. Otherwise it is passed through. I do not want to add a ScopeUtils.cancelChildren alias. ScopeUtils is documented as plain forwards to JobKt, and cancelJob already fills that role.

One risk needs a look. ScopeUtils.cancelJobDefault calls JobKt.cancelChildren$default, which will now call ScopeUtils.cancelJob. I must confirm that cancelJob's body forwards to JobKt.cancelChildren and not back into the $default path, or the calls will recurse. A test should cancel children with mask 1 and with mask 0 and check that the cause reaches the children as null or unchanged.